The My module has no place where a dealer can see their car wishes. Wishes set up through the bidding hall's choose screen cannot be reviewed, removed or added from My. We want a wish list screen there. It should show each wish by its conditions and by how many cars now in auction fit it, with a mark when there are some. Tapping a wish should remove it after a confirmation, and a last line should add a new wish. The list should refresh whenever the screen comes back into view.

The module's binder mapper turns a layout id into the right binding class. It holds sixteen private int constants, numbered 1 to 16 in the alphabetical order of the layout names. A SparseIntArray of capacity 16 is filled in a static block with each R.layout id paired to its constant. A switch then builds the matching *BindingImpl from the component and view. A layout that is missing from this table has no binding class to hand back; the default branch probably gives nothing useful.

The wish screen needs two layouts to bind. The first is fragment_wish, which holds the wish_rv RecyclerView. FragmentWishBindingImpl wires that view to WishListViewModel's items and itemBinding, using a linear layout manager. The second is module_my_item_label, the row that ItemBinding.of(BR.viewModel, R.layout.module_my_item_label) inflates for every LabelViewModel. Neither layout is registered with the mapper yet, so the fragment cannot get its binding, and the adapter cannot bind any row. That is the real gap: the view models and binding classes are useless until this table knows both layouts.

I could append the two as 17 and 18 and leave the rest alone. But every other entry follows the alphabetical order of the layout names, so I put fragment_wish after fragment_repair_record_confirm_new and module_my_item_label before my_pay_item. That shifts the later constants: the item_* entries move from 11–15 to 12–16, and LAYOUT_MYPAYITEM moves from 16 to 18. The constants are private and only used inside this mapper, so renumbering them changes no behaviour, provided the static block and the switch use the same names. The SparseIntArray capacity goes from 16 to 18, and the imports gain the two new Impl classes.

Edge cases are mostly about staying consistent. Every constant must stay distinct, because duplicate case labels would not compile and overlapping values would hand back the wrong binding. Each put must pair a layout with its own constant, not one left over from the old numbering. The row binding depends on a click closure around its setOnClickListener call, so ModuleMyItemLabelBindingImpl and its closure class have to be in place before the new case refers to them. The mapper may also have other lookup paths, such as a tag-based layout id lookup or a list of dependency mappers. Those still need a look, to see whether they also need entries for the two new layouts.

Other pieces must exist for this to build. FragmentWishBinding needs a viewModel field and a recyclerView field. BR needs a viewModel id. The strings wish_line and wish_add are needed for the wish rows and the add row. The fragment has to host the screen and call onResumeRefresh when it comes back. The request types (WishOperateRequest, WishOperateResponse, FilterDataBean) come from the bidding hall module, so that dependency has to be reachable from here.

A test should check that DataBindingUtil inflation of fragment_wish returns a FragmentWishBindingImpl and that module_my_item_label returns a ModuleMyItemLabelBindingImpl. Because of the renumbering, it should also check that existing layouts still map to their own classes: my_pay_item to MyPayItemBindingImpl, item_weibao_state to ItemWeibaoStateBindingImpl, and item_favourite_list to ItemFavouriteListBindingImpl. Finally, setVariable with BR.viewModel on the fragment binding should return true and, once bindings run, should attach an adapter to the list.